The permission screen decides whether to ask for READ_MEDIA_AUDIO or the older storage permissions by comparing the SDK level against the bare number 33, written with a fully qualified Build reference. Readers should not have to remember what 33 means. The check should name the Android release it targets and match the onboarding screen's identical check, while behaving exactly as it does now on every device.

PermissionActivity builds the same permission list in three places: once up front, and again in the trCheck and btnContinue click handlers. The comment says these three copies must stay identical. Each copy picks RECORD_AUDIO plus READ_MEDIA_AUDIO when android.os.Build.VERSION.SDK_INT >= 33, and the storage-based list otherwise. The logic is correct, but 33 is a magic number. OnBoardingActivity's nextScreen has the same check, so I am changing both to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, and the comparison stays >=, so API 33 still takes the media-audio branch and API 32 still takes the storage branch. Nothing changes at runtime.

Because I am dropping the android.os prefix, this file needs an import of android.os.Build if it does not already have one. I still need to check that. I am making the same edit in all three copies so they stay in step, as the comment asks. Pulling the list into one shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. The permission strings here remain literals, while onboarding uses Manifest constants. That difference is harmless, and I am leaving it alone. A test would check the boundary: API 32 yields the storage list, API 33 yields the media-audio list, and all three call sites produce the same list.